Error logging across the app goes through two differently named utility classes, LogUtil and LogUtils, each with its own method names. Failures should be written through one shared logger so they end up in a consistent place. ImageSelector's camera-failure path should use that logger too.

In ImageSelector, any exception while launching the camera, such as a temp file that cannot be created or no camera app, is caught and passed to LogUtil.logError with the class's simple name and e.getMessage(). Elsewhere in the app, for example in PersonalcenterFragment and RemindService, the same job is done by LogUtils.error and LogUtils.debug. The app is moving to a single Logger class in the notify package, whose error(tag, message) writes through String.valueOf. That matters here because getMessage() can be null for an exception without a message, and Logger then writes the text "null". Whether LogUtil handled null the same way still needs a look.

For this file the change is small. I swap the import for the Logger one and switch the catch block to Logger.error with the same tag and message, so the catch-and-only-log behaviour stays as it is. Whether LogUtil still has other callers, or can be deleted, needs a project-wide search. A test should check that a failing camera launch is logged and not thrown, including when the exception's message is null.